Calls to the view-query helper are cluttered. Resource IDs are boxed by hand with Integer.valueOf, a single view is wrapped in a one-element array, and click lambdas carry explicit View.OnClickListener casts. This happens in the config page and in several other pages and activities. I want these call sites to read as plain calls, query(R.id.x, R.id.y) or query(view), with exactly the same views affected and the same visible behaviour.

In ConfigPage the icon-sizing branch runs only when dp2px(60) is smaller than funcParams.width. It reads the layout params of config_imtitle and sets width and height to that width. It then applies those params and a quarter-side padding to the config_imtitle/config_implace pair and the config_imtype/config_imvoice pair. Every one of those queries boxes its first ID with Integer.valueOf. The pull-down animator's update listener pads mPullDown through query(new View[]{mPullDown}). None of this wrapping adds meaning, and the same pattern appears in HomePage, MakerPage and the two activities, where click lambdas are also cast. I want all of these written the way a person would write them.

The real risk is overload resolution rather than style. With a bare int as the first argument, Java may now bind a different query overload than the boxed Integer did. So I still need to check the query signatures on the view module and make sure the int form accepts a trailing ID and selects the same set of views. A single View argument must likewise reach an overload that targets just that view. Dropping the casts on click is only safe if click has no competing functional-interface overloads, and the compiler will flag any ambiguity there. A test should pin down three things: the two-ID queries resize and pad both views in each pair, mPullDown's top padding follows the animated value, and the HomePage back buttons and MakerPage back views still hide or change as before.